On the Mine screen, refusing the camera permission for picking an avatar makes the app ask again at once. Once the user has chosen "don't ask again", this loop should stop: the app should leave the choice alone and not keep asking for the camera.

Today `onPermissionsDenied` in MineFragment calls `EasyPermissions.requestPermissions` again for `Manifest.permission.CAMERA` with `RC_CAMERA_AND_LOCATION` every time it runs. The idea is to keep prompting until the user grants. But after a permanent refusal the system answers each new request with an immediate denial, so the callback fires again and the request repeats with no end. The fix is to skip the re-request when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` reports a permanent denial. An ordinary denial still asks again, as before. I am only stopping the loop here. I am not adding a redirect to the app settings screen. That would be a separate UX decision.

The test in MineTest should open Mine, tap `ivHead`, and pick the camera option. It then feeds a PERMISSION_DENIED result back through `onRequestPermissionsResult` and idles. Finally it asserts that the last requested permission is the very same request object, meaning no new request was issued. I probably need to confirm that Robolectric's shadow reports the denial as permanent under these conditions.